The chart for ranges of fewer than 2 days is broken for non-index-12 data. In that case the data list holds Day items directly, but the graph builder still reads points from a first CustomObject, so it probably fails on the cast or plots the wrong series. Each point should come from the list's own Day entries and carry its time of day, so intraday charts place points by hour and minute.

In GraphTransformer, the branch for numeroDias below 2 copies the index-type-12 branch: it casts list.get(0) to CustomObject and walks its days. The comment at the top even says both cases read from the first CustomObject, but for other index types the list itself holds Day objects. So this branch probably throws a ClassCastException, or at best charts one object's days instead of the list. I will iterate the list directly and cast each entry to Day, keeping the sdf parse of Dia.date. I will rewrite the comment so that only index type 12 reads the first CustomObject.

The second problem is the point string. It currently closes the Date.UTC call with ")," right after the day of month. The code that follows reads the hour and minutes out of Dia.time, so the time ends up outside the timestamp and every point lands at midnight. I will end that piece with a plain comma so hour and minute become further Date.UTC arguments. I still need to check that the code after it adds the closing parenthesis and the value in the right order, or the JavaScript will not parse. Calendar.MONTH is zero-based, which already matches Date.UTC. A test should feed a list of Day items with numeroDias of 1 and assert the exact string, including Date.UTC with hour and minute. It should cover a time such as "09:30", whose hour the existing rule shifts by 12, and an empty list.